The fleet data tests repeat themselves. Two tests each build the same fleet of a captain and two drivers, each walk from login through fleet management into captain settings, and each open the fleet data screen. The captain-settings test class has its own copy of the same navigation. The email step also clicks the toolbar's right-hand icon without first checking that the icon is visible, so the test can pass even when a user could not see it. The wanted outcome is one walk through fleet data, its lists, the mail dialog and the captain bills. It should check that the mail icon is actually shown before clicking it. The walk into captain settings should be shared by every fleet test.

MotorcadeDataTest has a helper, fleetWithWaybills, that seeds captain 51 and drivers 52 and 53. It adds a waybill in transit for 52 and a settled waybill for 53. The settled waybill's shippingPayUserId points at the captain, and its status is set to 4. The helper stores the settled id in an instance field, settledId, then opens the fleet and clicks mIvSetting to reach CaptainSettingActivity. Two tests call it: fleetDataAndItsLists and captainMailsDataAndSeesBills. Both tests then click csv_team_data and follow into MotorcadeDataActivity. CaptainSettingTest has its own openSettings doing the same fleet-to-settings step. So the seeding, the login and the navigation all run twice here, and the navigation lives in two classes.

I will join the two tests into one, fleetDataItsListsMailAndBills. Once the lists are checked on the data screen, the same MotorcadeDataActivity goes straight on to the mail icon and then to the bills. That removes the second login and the second navigation. settledId becomes a local variable because only this one test reads it. The fleet-to-settings step becomes openSettings in FleetBase, so both test classes share it. FleetBase.openFleet also gets shorter by going through MineTab.fromMine.

I could keep the two tests and only call a shared openSettings from each. That would still run the seeding and the login twice for no gain, because the mail step needs exactly the state the list checks leave behind. One test also reads as one user journey. The cost is that a failure in the list checks hides the mail and bill checks. I accept that, since the later steps depend on the same screen anyway.

The mail step has an edge case. The old test clicked getImgRightOne on commonToolbar without asking whether it was visible, and performClick works on a hidden view. Before the click I will idle(100) and then assertTrue that getImgRightOne().isShown(). That way the test fails if the icon is hidden or has not appeared yet. The short idle is there because the toolbar may only be set up after the first load; I still need to confirm that in MotorcadeDataActivity. With MotorcadeActivity no longer used directly in this file, its import goes. assertTrue needs a static import.

The merged test should pin down the list checks that already exist. The idle list holds one driver, and its row reads "驾驶员：尤师傅". It should also check that the mail icon is shown and that the address typed into et_limit goes through the dialog. Finally it should check that the captain bills still include the settled waybill. The row helper in FleetBase now delegates to OrderSteps.row. I should confirm that it still lays out the list, so row(free.mRecyclerView, 0) is not null.